Page analytics go through an older reporting entry point whose method names are inconsistent across screens. Exposure is variously called reportExposure, reportPageView, reportExposePage or reportPage, and clicks are reportClick or reportCardClick. The gift wall screen should report page views and time on page through the current analytics API, so its events line up with every other screen.

GiftWallActivity imports EventReporter2 and uses it in two places. When the page is left, it calls reportPageTime, but only for the user's own wall, with a duration measured from resumeTime. In trackPageView it calls reportExposure, which adds the friend id only when the wall is not the user's own. The rest of the codebase is moving to Analytics. That move also collapses the exposure variants into reportExposePage, so keeping reportExposure here would leave this screen on a name the other screens no longer use. I am swapping the import, then moving reportPageTime unchanged and moving reportExposure to reportExposePage. I am not keeping a shim.

The builder calls withPage, withDurationTime and withFriendIdIfNotEmpty stay as they are. I still need to check that Analytics.PageParams exposes withFriendIdIfNotEmpty, because this is the only caller of it that I know about. The isSelf guard and the empty-string friend id case have to stay as they are. A test should check that an exposure event is sent with a friend id only for another user's wall, and that page time is sent only for the user's own wall.